The download dialog's writing step does nothing visible. When the app calls showWriting with a message and a flag, the dialog's text and its progress indicator stay unchanged. Users get no sign that the file is being written or that writing has finished. The dialog should show the given message, and it should show the indicator while writing and hide it afterwards.

In CoolDownloadDialogFragment, showWriting(int resourceId, boolean isShow) has an empty body. Whatever calls it during the writing phase gets no effect on screen: the message text keeps its old value and the progress view keeps whatever visibility it had. The fix goes in this method. It needs to look up the message view by R.id.message, cast it to TextView and set the resource text, then set R.id.progress to VISIBLE when isShow is true and GONE when it is false. That needs a TextView import. I use GONE rather than INVISIBLE so the layout doesn't keep an empty gap once writing is done.

This relies on getView() being non-null, which means the dialog must already have its view when the method is called. If the method can be called after dismissal, it would throw, and the callers still need a look for that. The layout also has to contain both ids. A check run through the Robolectric host should confirm two things after the call: the message text matches the resource, and the progress visibility follows isShow.